In the friend-search list, a contact whose head picture is a local file on external storage shows no avatar. The same goes for pictures served over https. The path is treated as relative to the server and turned into a broken download address, so the picture never loads. Local and https head pictures should display as they are, and a test on the search row should prove that a local picture is actually picked up.

The URL-resolving code in StorageUtil leaves a string alone only when it starts with "http://" or already contains the configured url head. Anything else gets that head prepended. An absolute path such as the external storage directory plus "head.png" becomes the server head followed by the path. An "https://" address is mangled the same way. The avatar that IMSearchFriendAdapter probably asks for through this code then never resolves.

I will widen both places that apply this rule, the audio path and the clienttype-dependent one, so they also pass through "https://" and anything starting with Environment.getExternalStorageDirectory().getAbsolutePath(), trimmed first. I'd rather extend the existing condition than add a separate branch per caller. It keeps each caller's url-head choice as it is, and both spots share one shape. In scanDirectoryRecursion, listFiles() can return null for a directory it cannot read. An empty ScanInfo should come back in that case instead of a crash. Whether other callers build download URLs with the same check still needs a look.

In AdapterRowsTest, the complaint/search test will write a small 8×8 PNG to external storage under Robolectric, creating the parent directories first. It sets that path as the friend's headurl, builds the row, and asserts that getCacheBitmap() is non-null. The existing status and content assertions stay. That pins down that a local path is read directly rather than rewritten. The test method must now declare throws Exception because of the file I/O.